The dialect classes return bare integers such as 1, 2, 3 and 4 for segment level and segment type. Their meaning lives only in comments, and a caller like the EANCOM handler compares against a literal 1. Replace these magic numbers with named values so readers know what each level and type means and the dialects stay consistent.

In CARGO, getSegmentLevel returns 1 for INTERCHANGE_SEGS and 3 for everything else. getSegmentType returns 3 for TRAILER_SEGS, 1 for HEADER_SEGS and 2 otherwise. TRADACOMS, TELCO, HL7, GENERIC, AL3, EDIFACT and another dialect use the same scheme, and some also return 4 for a synthetic end segment. EancomHandler checks getSegmentType(...) == 1 to mean header. Readers have to rely on comments to decode this.

I will use shared names on Dialect: INTERCHANGE_LEVEL, GROUP_LEVEL and MESSAGE_LEVEL for levels, and HEADER_TYPE, DATA_TYPE, TRAILER_TYPE and PHANTOM_TYPE for types. Their values must stay 1, 2, 3 and 4 in the same roles, or callers change behaviour. A Java enum would mean changing the int signatures everywhere, so int constants are the smaller change. EDIFACT's level 0 for "US" segments has no named level, so it stays a literal for now.

The CARGO update is just the two methods, and every dialect follows the same pattern except for EDIFACT's literal level 0. Tests should pin the constant values and check that each dialect still classifies its sample segments the same as before.